The worker tests build their own copy of the worker factory by hand. They construct every repository, wrap each one in a provider, and call the generated worker factory classes directly. The setup claims to match what the app's Dagger graph produces, but it is a separate copy. It can drift whenever a repository's constructor or a worker's dependencies change, and then the tests may check wiring the app never uses. Please make the tests run the workers through the same factory the app hands to WorkManager, still backed by the test's database and mock-server web service.

Right now `workerFactory()` in WorkersTest builds a `CustomWorkerFactory` by hand. It creates an `AppExecutors`. It writes a `Provider` lambda for each repository that DecorDataWorker, RefreshWorker and RoomsetSyncWorker need: wallpapers, collections, textures, stencils, colors, search, calculator, banner, room set, refresh, plus the preferences manager. It then feeds these into the generated `*_Factory_Factory.create` methods and keys the results by worker class. The KDoc calls this "as AppComponent.factory() builds it", but it only copies the component's worker map. Each repository constructor's argument list is repeated here. That includes the oddly named `filterDa0()` accessor, which I leave untouched since it belongs to the database class.

That copy is the problem. If a repository gains a constructor parameter, a worker gains a dependency, or a new worker is added to the component's map, this file either fails to compile or keeps building a graph the app no longer has. The tests then pass against wiring that isn't real. What I want is for the tests to get the factory from the app's own component.

The setup already builds `ViewModelModule(app)`. It takes `provideDatabase()` and `provideWebService(module.provideRetrofit())` from it, after the `renvivan.baseUrl` system property is pointed at the MockWebServer. So the module instance is already set up for the test environment. I'll promote the local `val module` to a `lateinit var` field and set it in setup. Then `workerFactory()` can become `DaggerAppComponent.builder().appModule(AppModule(app)).viewModelModule(module).build().factory()`. Passing the test's module instance to the builder means the component's database and web service come from the same provider methods, configured after the base URL is set. I could let Dagger build `ViewModelModule` itself, but I'm not sure it has a no-arg constructor, and the explicit instance keeps the ordering with the system property clear. I'm assuming the builder exposes `appModule` and `viewModelModule` setters, and that `AppModule` takes the application. That needs checking against the component definition.

One thing to watch is that the component likely creates its own database instance through `module.provideDatabase()`, separate from the `db` field the tests seed and assert against. If the provider methods aren't scoped, the worker could write to a different Room instance than the test reads. I need to check whether the database provider is `@Singleton` in the component. I also need to check whether the test's `db` and the component's instance end up pointing at the same file, or at the same in-memory database if that's how the module is set up. The same question applies to `SharedPreferenceManager`: the test uses its own `spm`, and the component will provide its own. Since both sit on the same `app` context's preferences, that's probably fine.

With the hand-built graph gone, the imports for the individual repositories and `javax.inject.Provider` are no longer used, apart from `RoomSetRepository`, which I'll keep if other tests still refer to it. `AppExecutors` and `SharedPreferenceManager` stay for the remaining code. `AppModule` and `DaggerAppComponent` need to be imported.

The existing tests should keep passing unchanged. They run each worker through the `run()` helper, off the main thread while its looper runs, and check the requests hitting the mock server and the resulting database state. What they should now pin down is that each worker class the tests run resolves through the real component's map. A worker missing from the map, or a dependency the component can't satisfy, then shows up as a test failure rather than staying hidden behind a hand-made factory.